In DetailsActivity and CommentActivity, setEmojiFragment copies its EmojiFragment argument into an extra final local only so the anonymous listener can use it. The duplicate name adds noise. I want it gone, with the comment-send behaviour left exactly as it is.

Today setEmojiFragment puts the incoming fragment into a final local, emojiFragment here and mEmojiFragment in CommentActivity. It then registers an anonymous EmojiTextListener that uses that local. If the text is empty, the listener shows a toast and calls requestFocusInput. If there is text, it submits the comment, with or without the image, and then calls reset. The local exists only because older Java required captured variables to be declared final. If the project compiles at Java 8 or later, the listener can capture the effectively final parameter directly. I still need to confirm the source level, and that nothing in the method reassigns the parameter. Marking the parameter final would also work, but using it directly is the simplest option, and both activities should get the same treatment.

The captured object is the same one as before, so behaviour should not change at all. The main check is that both classes compile. A quick test should confirm three things: an empty send still shows the toast and moves focus to the input, a non-empty send still submits and then resets the fragment, and the login redirect path behaves as before.